The set-cape request code is being moved onto the new C2S packet layer, but the cape-type values it switches on no longer match the shared enum that screens and config now use. Every cape type must still map to the right outgoing packet. Until it does, the build is broken.

In SetCapeC2SPacket.toC2SPacket, the switch over playerData.capeType uses the constant names NONE, CUSTOM, BUILTIN and DEFAULT. Callers such as CustomCapeScreen now build PlayerData with SetCapeC2SPacket.CapeType.TYPE_CUSTOM, which means the enum's constants carry a TYPE_ prefix. A switch that uses the old unprefixed labels won't compile against that enum. I'll rename the case labels to TYPE_NONE, TYPE_CUSTOM, TYPE_BUILTIN and TYPE_DEFAULT. I'm not touching what each branch does: the none, builtin and default packets are built exactly as before. I also don't want a second enum or a mapping layer here, because the enum is nested in this class and the other files already reference its prefixed names.

I'll leave the custom branch alone. It still reads the texture and expects a class_1043. If the texture isn't one of those, control leaves the switch without falling into the builtin case, since arrow cases never fall through, and that still needs a look. Other places that switch on or refer to the old names also need checking. A test should assert that each of the four types produces the matching packet subclass and keeps the changedByOtherInstance flag.